Several names in the playfield class no longer match what they hold, which makes the code hard to follow. The "timer" display actually shows the saved high score. The "offset" vector is really where the cannon sprite sits under the touch point. The "max spawn size" is the upper bound on a drop's number, not its scale. The "floor" line is the line at which a rising drop ends the round. The comment on that check also names the wrong edge of the drop. Please make the names and comments describe what the code really does, without changing gameplay or layout.

The class keeps a set of fields and constants whose names suggest other meanings. `timer` is a `ScoreDisplay` that gets `BubbleGame.highScore` at construction and is drawn beside `playTextures[11]`, so it is a high-score readout, not a timer. `playfieldOffset` is reset every `update` from the touch x, centered by the width of `playTextures[6]`, and `draw` uses it only to place that same texture. It is the cannon's position, and `baseHeight`, taken from that texture's `m()`, is the cannon's height. `maxSpawnSize` is passed to `random.nextInt(...) + 1` as a drop's value, while the drop's scale comes from the separate `size` float between 1 and 3. The existing comment already says "the drop value is 1 to maxSpawnSize", so the name disagrees with its own comment.

The layout constants have the same problem. `scoreX` is the x for both label textures, 10 and 11, so it is really the x of the signs, not of the score. `timerX` is the x for both digit displays. `timerY` is the row of the high-score display. `floorY` is not a floor that things land on. It is the threshold where `getCenter().y + getBounds().radius >= floorY` ends the round. With y growing upward, which the layout suggests because `floorY` sits just below `viewTop` and well above `spawnY`, center plus radius is the drop's upper edge. So the comment's "bottom edge" is wrong, and "kill line" describes the constant better than "floor".

I am choosing plain renames over extra comments. Comments next to misleading names still leave every use site misleading. `timer.draw(batch)` reads as if a timer is drawn, however well the declaration is explained. I keep the changes limited to names and comments. `scoreY` already means what it says and stays. `spawnY`, `dropLine`, the interval fields and `extraSpawn` are accurate and stay too. The difficulty comment changes "max drop size" to "max drop value" to match the renamed field. The 998 cap and the 1.2 growth factor stay as they are.

Every renamed item is private to this class, either a field or a private static final constant. So the renames should stay inside this file, and no other source needs to change. It is still worth a quick search to confirm that nothing reaches these names by reflection or through a serialized form, though that seems unlikely. Public members such as `BubbleGame.highScore`, `BubbleGame.currentScore` and the texture arrays keep their names. The unclear short method names on the engine types, such as `b`, `a`, `m` and `n`, are called exactly as before. I am not trying to interpret them here.

The main risk is a missed or swapped use. `timerX` and `scoreX` are easy to confuse: one becomes the digits column and the other the signs column. If they were crossed, the labels and numbers would trade places on screen. The same care applies in the three bubble-spawn calls in `update` and the cannon-position reset, which all use `dropLine - baseHeight`. Each of those has to switch to the new cannon-height name. The expression must not change, or the spawn height would shift.

Because nothing should change in behavior, a test should pin down the observable results. The score digits and high-score digits draw at the same coordinates as before, with their labels at the same x. The high-score display starts at `BubbleGame.highScore` and the score display starts at 0. A drop whose center plus radius reaches the kill line still ends the round and updates the saved high score when the current score is higher. Drop values stay between 1 and the current cap.